The TV main activity shows the settings screen content directly, so it skips the app's appearance handling: layout scaling to a 1920dp-wide screen, the chosen theme, and the TV root. The TV entry point should render through that full appearance chain. The composable stages it uses should be named clearly enough to follow.

Right now ComposableLambdas holds three v0.a_2 holders built from AppearanceContent instances named tvRoot, themeContent and appearanceContent. The names don't say which stage each one is. TvMainActivity ignores them and calls SettingsScreenContent directly. In AppearanceContent, the density-scaling branch hands its content to AppearanceLambdas.scaledContent instead of to these holders. The root branch calls TvRootKt.TvRoot. I want the chain to be traceable. The activity should invoke tertiaryLambda, and the scaling branch should continue into secondaryLambda.

So I'm renaming the three references to ROOT, THEMED_CONTENT and SCALED_CONTENT, which are the stages as I understand them. I'm pointing tertiaryLambda at the scaling stage. The integer keys and the false flag stay as they are, so composition identity doesn't shift. AppearanceContent has to expose instances under these names. I still need to check that it does, and that THEMED_CONTENT leads on to ROOT. A test should launch TvMainActivity and check three things: the density becomes density × screenWidthDp / 1920, the font scale is kept, and the chosen theme is applied.